The company sign-up test fakes the camera by calling onActivityResult directly with request code 1. That skips the real path: tapping the photo button, picking the camera in the popup, and the camera result coming back. The test should drive the screen the way a user does.

Right now the test sets external storage as mounted and then calls company.onActivityResult(1, RESULT_OK, null) by hand. It never checks that the photo button opens the popup, that the popup's camera button starts an activity for result, or that the request code is the one the screen expects. If the wiring breaks, the test still passes. I want to click imagebutton_photo, then btn_camera in the latest popup window. I take the next started-for-result intent, assert its requestCode is 1, and feed the result back with receiveResult.

The camera's return path probably queries or scans the media store for the EXTRA_OUTPUT file. Robolectric has no media store, so I install TestMediaStore with no photos first. Its call answers a scan with the file's own Uri. After that, cropLicencePhoto should still see the licenseImage.jpg file under external storage. The test should confirm both the request code and that the crop step is still reached.